AppInfoUtils is moving out of the app's own util package into a shared common package. This file and many other callers still import the old copy. Every caller should use the shared class, so there is one source of app-info helpers and the old copy can go away.

This file imports AppInfoUtils from com.pelbelio.news.mobile.live_xm.util, and other callers do the same. The shared version lives in com.pelnelix.ventures.tm_qing_news.common. The cleanest move is to point the import at the shared class and leave the call sites alone. A wildcard import or a local wrapper would keep the old package alive. Keeping two copies side by side would let them drift apart. Other callers need the same import swap, and ReportPop is moving to the shared widget.pop package in the same sweep.

The shared class probably does not match the old one method for method. getAppBitmap, for example, is getBitmap there, so VideoDyAdapter's call has to be renamed too. I still need to check every AppInfoUtils method this file calls against the shared class. A clean compile is the main check that none is missing or has a changed signature. After that, a quick run should confirm that app-info values, such as the logo fallback, still come out right.